The trainer-selection screen's search toolbar cannot be driven from outside the activity. Code that collapses the search, such as a collapse listener, needs to hide the toolbar with the same reveal animation, and it needs to reach the screen's layout binding. Today both are private, so it cannot.

SelectTrainerActivity keeps its DividedListBinding in a private lateinit property. The toolbar reveal animation, animateToolbarReveal, is probably inherited or private to the activity's hierarchy, because no outside caller uses it. A search-collapse listener living in another class has to hide the search toolbar when the search view collapses, and to find the views it needs the binding. Neither is reachable today. Other screens are being opened up the same way, such as NewBookingSearchActivity's binding and view model, so I follow that pattern. I make the binding non-private, and I add a thin public method that forwards view, menu item count, overflow flag and show/hide to animateToolbarReveal. I prefer that to widening the animation helper itself, because the helper is shared and the wrapper keeps its visibility untouched.

The behaviour of the screen does not change. This only changes what other classes can reach. A test should check that calling the new toggle with show false hides the toolbar the same way the existing in-activity path does. It should also check that reading the binding before onCreate still fails the way a lateinit property does. The collapse listener itself still needs a look to wire it to this method.